The Robolectric test classes each carry their own private copies of the same helpers: waiting for the next screen's intent, waiting for text to appear on a view, turning a blank bitmap into JPEG bytes, and building a fake GPS location. The nearby-matches test has its own copies of all of these, and they can drift from the versions in the other tests. I want these helpers shared through the common test base so every test uses the same behaviour. Each test should then read as the scenario it checks. The tests must still check the same things.

In the matches test, fromMenu signs a user in, taps a menu item and returns next(). Beside it sit a private started(), which polls shadowOf(app).getNextStartedActivity() through waitFor, and a private waitForText(View, String), which polls textOf(view). The nearby test builds the data inline. For each of Anna, Ben and Carl it creates a 40×40 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and saves the bytes as user_image_profile. It then builds a GPS Location at 13.75, 100.50, stamps it with the current time and sets it as the last known location. Other test classes repeat the same patterns, such as their own waitForText and popup-menu helpers.

The base class AppRun is gaining protected versions: started(), which next() and show() now build on; waitForText for both a View and an Activity; and idle(). So the copies in this test can simply go. The protected started() has the same shape as the private one, so callers of started() and waitForText here need no edits. For the image and the location I want one-line helpers, jpeg(width, height, color) and place(lat, lng), rather than keeping the setup inline, because other tests need fake JPEGs too.

Behaviour has to stay equivalent. A fresh ARGB_8888 bitmap starts fully transparent, so I call jpeg(40, 40, Color.TRANSPARENT) to get the same content. The JPEG settings inside jpeg still need a check against the old format and quality 90. The place helper should use the GPS provider and set the time to now, as the inline code did. If the time were missing, the location lookup might treat the fix as stale and the nearby screen would show nothing. I still need to confirm how place sets these.

Afterwards the imports of Bitmap, Location and ByteArrayOutputStream in this file are no longer needed, and Color has to be imported. Callable still stays in the imports, and whether anything else in the file uses it needs a look. The test itself should keep pinning down the same things. Anna opens Nearby from the menu and gets NearbyActivity. Ben and Carl, with their stored coordinates, appear the way they did before, with images loaded from the saved JPEGs. The other test classes that lose their private helpers should pass unchanged against the shared ones.